The wireless network manager's save-data code has a few small readability and tidiness problems. The NBT loading for connections, exporters and importers passes a bare number as the list element type, with trailing comments to explain it. The debug line in the deserializer wraps an object in an unnecessary string conversion. The constructor contains a stray statement that does nothing. Please clean these up so the code reads clearly and lints quietly, without changing how saved data is loaded or what gets logged.

Today `load` reads three lists from the saved tag: "connections", "exporters" and "importers". Each is read with `tag.getList(name, 10)`, and a trailing comment notes that 10 means CompoundTag. The connections block has an extra two-line comment explaining that type 10 is the compound tag id and that entries of other types are skipped. The magic number is repeated three times and only makes sense because of those comments. Minecraft's `Tag` interface already has a named constant for this, `Tag.TAG_COMPOUND`. Using it makes each call explain itself. I'll import `net.minecraft.nbt.Tag` and replace all three literals. I'll keep the short part of the comment about skipped entries, because that behaviour of `getList` is still worth knowing, and drop the explanation of the number.

Two other spots are noise. In the constructor, a bare `Thread.currentThread();` sits right before `Thread.dumpStack()`. It calls a method and throws the result away, and `dumpStack` is static anyway, so removing the line changes nothing. In the factory deserializer lambda, `String.valueOf(tag)` is being concatenated onto a string. Java concatenation already turns the value into text, so the wrapper adds nothing. Plain `+ tag` prints the same output, and a null tag still shows as "null".

I'm not touching the lists themselves, the loop structure, the `getCompound`/`getUUID` reads, or any of the log messages. The edits must not change behaviour: `Tag.TAG_COMPOUND` has to be the same value as the literal it replaces. It should be 10, and I'll check that before relying on it. Nothing outside this class needs to change.

A useful test saves a manager with at least one connection, exporter and importer to NBT and loads it back through `load`. Every entry should come back with the same ids and fields. A second case adds a non-compound element to one of the lists and checks that loading still behaves as it did before, which pins down that the type argument still means compound.